Calling setItems on the legend from a thread other than the one that built the view is unreliable. The visible grid can briefly read the new list while still using the old adapter. Item replacement should be picked up atomically together with the adapter rebuild.

Right now setItems assigns the items field on whatever thread calls it, then calls create(), which posts setAdapter(new LegendAdapter()) to the handler. Between those two steps, the adapter already attached to the GridView reads from a list that has changed under it, on the view's thread, with no notification. Its count and rows can disagree with what the grid has laid out. That probably explains the stale or inconsistent legend, and possibly the adapter-changed-without-notification kind of failure. The fix is to make the field assignment and the adapter swap happen in the same posted Runnable, so the old adapter never sees the new vector.

I will not call create() from inside the runnable, because that would post a second time and reopen the gap. I will inline setAdapter instead, with the parameter made final. Synchronizing the field would not help, since the grid reads it on its own thread anyway. create() stays as it is, and I will only reword its comment to refer to setItems. A test should call setItems from a background thread while the legend is shown. It should check that the field still holds the old vector until the posted work runs, and that back-to-back calls apply in the order they were made.